When the main tab screen is stopped and a tab switch arrives, for example a finished workout on a screen above it sending the user back to the pacts tab, the tab selection updates but the fragment shown does not. On return the old tab's content is still displayed. The screen should show the selected tab's fragment once it is visible again.

Right now setActiveFragment swaps fragments only when isStarted is true. While the activity is stopped it changes only the selection, the menu and the labels, so currentFragment points at the new tab but that fragment is still hidden. The old comment assumes the next visible swap will start from the new tab. Nothing triggers that swap when the activity comes back, so the stale fragment stays on screen. I'd rather not do fragment transactions while stopped, since that is what the isStarted guard is there to prevent. Instead, onStart can make up the skipped swap. If currentFragment.isHidden(), call swapFragments on it with the other fragment, either socialFragment or pactsFragment. This probably assumes only those two fragments can be swapped between. If currentFragment is already showing, onStart does nothing.

I also reword the comment in setActiveFragment to say that onStart now does the swap. The test should select social and stop the activity. It then sends obtainSwitchTabsIntent(1), starts the activity again, and checks that SocialFragment is no longer shown.